The win-bet flash animation in the bet view keeps running after the view is detached from the window. Its timer callback also touches views from a background thread. The flashing should stop when the view leaves the window. It should also update cells only on the UI thread, so it cannot crash or leak after detach.

Right now the method that schedules the flash cancels any existing `flashTimer` and creates a new `Timer`. After 1000 ms it calls `flashWinBets(f)` straight from the `TimerTask.run`, which executes on the timer's own thread rather than the main thread. `onDetachedFromWindow` only unbinds the cell clicks and leaves `flashTimer` alone. So a detached view keeps rescheduling itself and mutating views off the UI thread. I'll cancel and null `flashTimer` in `onDetachedFromWindow`. In the task I'll `post` the work to the view's handler instead of calling `flashWinBets` directly.

Posting opens a race. A runnable can already be queued when the timer is cancelled, or when a newer timer replaces it. To handle that, I capture the timer in a local and run `flashWinBets` only if `flashTimer === timer`. A stale tick then does nothing. A test should check two things. First, nothing flashes after detach. Second, a restarted flash does not run the old cycle alongside the new one.